Members who take part in the promotion have no way in the app to see what it has earned them. They should be able to open their promotion balance from the Me page and see it as gold coins. From there they should reach a paged list of the days they earned on, newest first, where tapping a day opens that day's details in the browser. They should also reach the app's release information pages (withdrawal notes, release rules, common questions), each opening in the browser. Without this, members must leave the app to understand their earnings.

The model class already has a generic `request` helper that fetches a resource and hands the parsed body to an okhttplib callback. It also has a plain `get` and a `respond` that posts a result to the main looper. What it lacks is any call for the promotion resources. The three new screens need to read those resources: the coin balance, the list of earning days and the release pages. Each one needs a model entry point that returns data they can bind.

The balance and the release pages map directly onto single resources, `promotionBalances/{userId}` and `promotionReleases/{appId}`. For those I use `request` with `MyRedPacketMeta` as the body type, URL-encoding the id. An `IOException` from encoding can't really happen with UTF-8, so I turn it into an `IllegalStateException` instead of making callers handle it. The daily list is harder. The screen wants one `BalanceDailyMeta` that holds the day values, the offset of the next page and the prefix link for a day's details. On the server these come from two places. The days come from a `promotionDays` page, fetched with limit 20, sorted by day descending and filtered by user. The link is the `dailyUrl` of the member's balance record. I could let the activity chain two callbacks, but then it would have to coordinate two async results and their failures. Instead I do both fetches on a background thread, build the combined JSON and parse it with `JsonUtils`. Then I call `respond` with success meaning the data parsed. This re-reads the balance record on every page, which is probably acceptable for a list paged 20 at a time.

Edge cases: when the page has no `next`, I default it to "-1", which the list activity treats as the end and stops loading more. I URL-encode the offset the activity passes ("0" to start). Any failure, such as a missing `items` array, a bad day value or a network error, is logged and reported as an unsuccessful response with null data, so the callbacks need to handle that. The callbacks, adapters and layouts also have to be written, along with a Me page row that opens the balance screen.

The test should pin down the whole path against the stub server. The balance shows "120金币". The daily list shows "2017-03-05", and tapping it launches the internal browser with the daily URL ending in `time=20170305`. The release row opens the release screen, whose pages open in the browser.